NewPostFragment is hard to read. Its activity-result handling compares result codes to a bare -1 and checks the SDK level against a bare 29. Several variables and lambda parameters are named `s` or `view1`, although they hold a file path, typed poetry or an upload result. The bottom sheet's view lookups also carry redundant casts. Anyone touching the camera, crop or Urdu-keyboard flows has to decode these before they can reason about them. Please clean this up so the intent of each check and value is obvious. Behaviour must not change in any way.

Today onActivityResult handles the camera with `requestCode == REQUEST_CAMERA && resultCode == -1` and the Urdu keyboard with `resultCode == -1 && requestCode == URDU_KEYBOARD_RESPONSE`. The -1 is Android's success code. A reader who does not remember that value cannot tell a cancelled capture from a successful one by looking at the condition. In the CROP_REQUEST branch, the crop result is compressed under `Build.VERSION.SDK_INT <= 29`. That is API level Q, but nothing in the code says so. I want both checks to name what they mean. I'll use `RESULT_OK` through a static import from `android.app.Activity`, since a Fragment does not inherit that constant. I'll use `Build.VERSION_CODES.Q` for the version check. Both constants have the same values as the literals they replace, so the comparisons behave exactly as before, including the inclusive `<=` bound on Q.

The other problem is naming. One String `s` is used in three different roles across the file. In the crop branch it holds the relative name from the "path" extra, which is then joined with `FileUtils.getFolderName("temp")` and `File.separator`. On API 29 and below, it is then overwritten with the compressed file's path. In the keyboard branch it holds the "poetry" extra. It is also the parameter of `cropImage` and the value observed from `uploadImageLiveData`. I'll name each one for what it holds: `path` in the crop branch and in `cropImage`, `poetry` for the keyboard text, and `result` for the upload observer. In the crop branch the variable is still reassigned in the same order, so `attachImageURI` ends up with the same value on each route. The `"uploaded"` comparison and the toast-then-hide-dialog fallback stay as they are.

In the attach bottom sheet, the six `TextView` lookups cast the result of `view.findViewById`. That cast is probably redundant because the generic `findViewById` infers the target type, so I'll drop it. Several click listeners there name their lambda parameter `view1`. That name sits uncomfortably next to the outer `view` they are built from, while the photo and camera listeners just above already use `v`. I'll use `v` throughout. None of the lambda bodies read the parameter, and the existing `v` lambdas in the same method show that the name does not clash with anything in scope.

I'm deliberately not restructuring anything. The code hints at bigger possible changes, such as moving to the activity-result APIs instead of `startActivityForResult`, or null-guarding the `data` intent in the keyboard branch. Those would change behaviour or touch other screens, and this task is purely about readability. Mixing the two would make a behaviour-neutral change harder to review. Those ideas can be handled separately.

No other file needs to change. The keys "path", "poetry" and "fromHome" are untouched, as are the request codes, and CropActivity and CustomTextActivity keep reading and writing the same extras. The existing comments still hold after the renames. I'll keep them and only make sure they refer to the new names where they mention the values.

Because nothing should behave differently, a test should pin down that equivalence. A successful camera result should still launch CropActivity with the captured path. A non-OK camera result should not. A crop result should still produce a URI under the temp folder, and compression should still run only at API Q and below. Keyboard text should still be inserted at the caption cursor with a space on each side. The upload observer should still call uploadStatus only for "uploaded" and otherwise show the message and close the dialog.